Networks.isMobileConnected keeps its own copy of the cellular check. It falls back to the app context when the caller passes null. The answer is really the device's network state, not something tied to a context. It should give the same result as the project's shared network utility, so the two checks cannot drift apart.

Today isMobileConnected takes the given context, or ModuleContext.app.context when it is null, and gets the ConnectivityManager from it. It reads the NetworkCapabilities of activeNetwork and returns whether TRANSPORT_CELLULAR is present. It returns false when there are no capabilities or when an Exception is thrown. Whether the active network is cellular does not depend on which context asks, so the context parameter adds nothing. It also duplicates logic that probably already lives in com.tencent.calvaza.networkutil.NetworkUtil.isMobileConnected(). I want one source of truth, so I delegate to that call and let it own the null handling, exception handling and API details.

I keep the signature, context parameter included, because it is @JvmStatic in a companion and callers, probably Java ones too, pass a context. Dropping it would force edits everywhere. I suppress the unused-parameter warning instead. I still need to check that NetworkUtil's version returns false rather than throwing when capabilities are missing or the service call fails, so current behaviour holds. A test should pin that the result matches NetworkUtil for both a null and a non-null context.